The daily-task tests need to reach the main screen's drawer pages, such as the guard tools and suggestion pages, to check what the user sees there. There is no shared way to get one of those pages by its type. The sign-in notes also understate why the base-data syncs stay off and what the tests must do instead.

The test support class signs in, opens the main screen (NewTaskTreeActivity) and commits pages with commitNowAllowingStateLoss. It cannot yet hand a test a page that the main screen already holds in its fragment manager. The tests now need pages like GuardToolsFragment or GuardToolsSuggestionFragment to assert on their state. So I add a small generic lookup. It walks getSupportFragmentManager().getFragments(), returns the first page that isInstance of the requested class, cast to that type, and returns null otherwise. Returning null rather than throwing lets a test assert the page is absent with assertNull, or present with assertNotNull. That is why the test imports those two. Only the first match counts, which is fine while each drawer page type appears once.

I also reword the signIn comment. The new comment says the syncs' writers on several threads have hung Robolectric's SQLite connection pool, about once in 40 runs. Keeping the syncs off means the tests must store the base data they need themselves, so the comment should say so.